The login handler mishandles a few inputs. A malformed Base64 value in the Authorization header makes it throw instead of answering with a bad-authorization status. A password containing a colon is rejected. Tokens come only from the client address and the time, so two logins can get the same token. Login should report bad input cleanly, accept such passwords, and issue unique tokens.

Today the login transaction splits the Authorization header and calls Base64.decode on the second part directly. That decoder throws IllegalArgumentException on bad input, which escapes instead of reaching the existing check that sets Status.BAD_AUTHORIZATION when cipherData is null or empty. I'll catch the exception and leave cipherData null so that check handles it. No extra branch is needed. The decoded credential is then split on ":" with no limit, so "user:pa:ss" yields three parts and fails the length != 2 check. Limiting the split to two keeps the username as everything before the first colon and the password as the rest. Empty and colon-free credentials still fail as before.

The token is encodeToken of the remote address plus time. Two requests from the same address at the same time would produce the same value, and anyone who knows both can rebuild it. I'll append two nextLong() values from a single static SecureRandom, shared so it is seeded once rather than per request. Because the result still goes through encodeToken, the token's format probably stays the same. Callers that compare tokens should still get a look. Tests should cover invalid Base64 returning the bad-authorization code, a password with colons, and two back-to-back logins from one address getting different tokens.